The Bible book list still draws each entry through the old generic `Components` helper and reads changed-flag handling from the old `runtime` package. Book entries should render with the Bible UI's own title composable, so the reader matches the rest of the app's moved components.

Right now `BibleBookContent` is a `Function2` lambda holding a book and an isSelected flag. When it is invoked, it ignores the incoming flags and forces bit 0 on the captured flags. It passes those through `ChangedFlags.update`, then calls `Components.BibleBookItem` with the book, selection state, composer and updated flags. Composables are being moved into feature packages, and the flags helper now lives in `compose` rather than `runtime`. Other reader lambdas are being retargeted the same way.

I will swap the import to `compose.ChangedFlags` and call `TextsKt.BibleBookTitle` with the same four arguments. I keep the flag computation as it is, since `BibleBookTitle` probably takes the same parameter shape. I still need to check that it takes no extra default-mask argument like `ShowOfferSection` does. A test should pin down that the book and isSelected value reach the title unchanged and that selection still shows.